The in-app updater leaks network and file resources whenever an APK download fails. In the resumable download loop, every retry opens a fresh connection and input stream and never releases them. When it finally gives up, the output file is left open. The plain download runnable is worse: on a bad URL or an I/O error it only prints a stack trace, leaves the streams and connection open, and never tells the UI that the download failed, so the user gets no error. Every failure path should release what it opened and report the failure.

The download loop in UpdateManager declares its HttpURLConnection and InputStream inside the try of each iteration. When an exception takes the retry branch, the loop continues with a new connection, and the previous stream and connection are simply dropped. When it takes the give-up branch, it sends DOWN_ERROR and breaks, but the FileOutputStream fos stays open. mdownApkRunnable has the same locals inside the try, and it calls is.close() only on the success path. Its MalformedURLException and IOException handlers just print the trace, so the handler is never told about the error and the progress UI is probably left hanging.

I'll hoist conn and is out of the try in the loop, initialised to null, and add a finally that closes is (ignoring IOException) and calls conn.disconnect() when they are non-null. Doing it in finally rather than in each catch branch covers the normal exit, the continue and the break alike. fos outlives a single iteration because later retries keep appending to it, so it must not be closed in that finally. I'll close it only in the give-up branch, just before DOWN_ERROR. In mdownApkRunnable I'll hoist conn, is and fos the same way, close all three in a finally, and send DOWN_ERROR from both catch blocks. The existing is.close() on the success path can stay; a second close on an already-closed stream is harmless.

Edge cases: a null conn or is when openConnection or getInputStream throws, which is why the null checks are needed. Close failures are swallowed so they cannot hide the original error. A test should force an IOException mid-download and check that DOWN_ERROR is sent, the stream and output file get closed, and the connection is disconnected. It should also check that a retried iteration disconnects its old connection before opening the next one.